This class does its work by reaching into library internals through short, unclear field and method names: the Facebook SDK's logging behaviours and application context, a ViewPager2 flag and page setter, the bottom-sheet callback list, and a fragment host's manager. Every library upgrade risks breaking it, and nobody reading it can tell what it does. It should go through each library's public API so that it builds against current library versions and reads clearly. Its behaviour should not change. It should also match the project's renamed window-insets listener contract.

Today the class touches library state directly. In case 15 of the constructor it reads a HashSet from m_2.a, calls Validate.checkInitialized(), and gets shared preferences from m_2.h_3. The pager action checks targetPager.P_3 and then calls targetPager.b(currentItem). The insets handler removes and adds the edge-to-edge callback by working on bottomSheetBehavior.W, an ArrayList, and guards the add with a contains check. getManager and updateManager return ((D_2) target).B and call B.T(). None of these names says what it is, and every one of them is tied to internal layout that the libraries never promised to keep.

My fix is to map each of these onto the public call it most likely stands for. The Facebook pieces become FacebookSdk.getLoggingBehaviors(), typed as Set because the public method does not promise a HashSet, and FacebookSdk.getApplicationContext(). The checkInitialized call stays just before the context is used. The pager pieces become isUserInputEnabled() and setCurrentItem(int). The bottom sheet gets removeBottomSheetCallback and addBottomSheetCallback. I am fairly sure the public add does its own duplicate check, so I drop the hand-written contains guard. I still need to confirm that against the BottomSheetBehavior version we build with, because adding the callback twice would make it fire twice. The preferences flag moves from set(true) to setValue(true), which probably follows a rename on that preference type. I need to check that the type really offers setValue.

The fragment manager needs more care. I could keep a cast to some concrete host class and read its manager field, but that would just move the dependency on internals somewhere else. I will instead cast target to FragmentHostCallback, wrap it with FragmentController.createController, and call getSupportFragmentManager() or noteStateNotSaved(). As far as I know, the controller wraps the host's own manager rather than making a new one, so each call should reach the same FragmentManager that B used to hold. It is also cheap enough to create a controller per call. I am assuming T() was noteStateNotSaved, which fits the method name updateManager, but I should verify that before relying on it. Whatever gets passed in as target for this mode must also really be a FragmentHostCallback, or the cast will fail at runtime.

I am less sure about the ViewPager2 swap. If b(int) was the smooth-scrolling setter, setCurrentItem(int) matches it. If it was an instant jump, the animation will differ. The behaviour stays the same in the first case: when user input is disabled, nothing moves, and the action still returns true. The currentItem - 1 target is also unchanged.

The insets listener interface in app.ui is being changed, and its insets type and callback name are renamed. So the import changes, and onApplyWindowInsets becomes onApplyInsets taking and returning the new type. Every other place that implements or calls that interface has to change too, and so does EdgeToEdgeCallback's constructor, which takes the insets object. The accessibility side is getting a ViewCommand interface for view actions, which probably touches other implementers elsewhere but not these methods.

Tests should pin down several things. Repeated inset dispatches leave exactly one edge-to-edge callback registered on the behaviour. The pager action moves back one page only when user input is enabled, and returns true either way. getManager returns the same FragmentManager instance across calls for one host. Case 15 gives the "com.facebook.AccessTokenManager.SharedPreferences" preferences once the SDK is initialised. The deep-link path still marks deepLinkChecked as true before it parses the body.